The two onItemTap overloads in SellerShopFragmentNew name their working copy of the tapped item baseItem1. That name says nothing about what the variable is, and next to the baseItem parameter it is easy to misread which object is being changed. What is being changed is a clone, made so the original item is left untouched. The variable should have a name that makes plain it is a clone. The two handlers should behave exactly as they do now: same fields set, same values, same listener calls. This is a readability cleanup meant to make future edits to this code less error-prone.

Both onItemTap handlers do the same thing. If mListener and baseItem are non-null, they call baseItem.makeClone() and store the result in a local named baseItem1. They copy ctrInfo onto it if present. When sellerInfo exists, they move the old title into the subtitle, set the title and UTM brand to the company name, and otherwise clear the subtitle. They set UTM terms to "Item Click" and content to "seller-shop". Finally they forward the clone to mListener, one overload with pageSource and one without. The trouble is only the name. baseItem1 sits right beside baseItem, so a reader or a later edit could easily mutate the caller's item when it meant the copy. That would leak seller-specific titles back into shared data.

I'm renaming the local to clonedItem in both methods. That states why it exists and separates it clearly from the parameter. I considered pulling the shared body into a helper that both overloads call, since the duplication invites that. I'm keeping this change to the rename so it stays trivially reviewable with zero behavioural risk. The extraction can come separately if wanted. Renaming the parameter instead would be worse, because it matches the listener interface's naming and the clone is what's ambiguous.

Every use of the local has to change, including the oldTitle read and both mListener.onItemTap calls. A missed one would fail to compile rather than silently misbehave, which gives some safety. The oldTitle variable and the order of the setters stay exactly as they are. That order matters, because the title must be read before it is overwritten. Nothing outside these methods refers to the local, so no other code needs touching.

Tests, if any exist for this fragment, should confirm that tapping an item passes the listener a clone, not the original instance. With sellerInfo present, the clone should carry the company name as title and brand and the original title as subtitle. Without sellerInfo, the subtitle should be null. The UTM terms and content strings should be set, and the passed-in baseItem should remain unmodified in both overloads.